The file that declares GeoFeatureDetails2 does not compile today. It uses the `Serializable2` annotation and kotlinx.serialization encoder, decoder and descriptor types without importing them, and it relies on internal serialization API without opting in. It should build cleanly with the rest of the package so the request can be serialized.

GeoFeatureDetails2 is marked with `@Serializable2` and extends BaseRequest. Nothing in the file resolves that alias to kotlinx.serialization's Serializable, so the compiler stops there. Its hand-written serializer probably also touches Encoder, Decoder, KSerializer, SerialDescriptor, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer, and those need imports too. Several of them live in `kotlinx.serialization.internal`, so the file needs opt-ins for InternalSerializationApi and ExperimentalSerializationApi. It also needs the INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppressions to reach the internal members at all. I put both at file level rather than on each declaration. Sibling files in the package get the same INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppressions, so the whole package stays consistent.

I keep both the plain `Serializable` import and the `Serializable2` alias, because the file may use either name. Other parts of the package change alongside. BaseRequest drops its `@Serializable` and keeps its hand-written serializer with an explicit SerialDescriptor type. HciCommon builds its list serializers through each class's `serializer()`. A test should compile the package and round-trip a GeoFeatureDetails2 through a format to check the descriptor and field order.